The main screen and the main tabs each check the server's "version" reply on their own. Each compares version_name with the installed versionCode and offers "update now / later". The tabs keep a full copy of that logic. We want the tabs to follow the same version check as the main screen, so the two cannot drift apart.

VersionResponseListener parses the reply and reads versionCode through the PackageManager. When the server's version_name is greater, it sets MainActivity's url, fills shareLabels with 0 "立即更新" and 1 "稍后再说", and calls showShareDialog. VersionCallback repeats the parse and the comparison for MainTabActivity, and differs only in what it does on a newer version. It builds its own label map and does not keep a url. I want VersionCallback to extend VersionResponseListener and replace only that last step. A shared helper class is another option, but subclassing keeps both constructors and callers as they are.

To allow this, the listener has to hold a plain Activity for the versionCode lookup. A package-private constructor takes that Activity, and the public MainActivity constructor chains to it and also stores `main`. The "newer version" branch moves into an overridable offer(JSONObject). The main screen's offer still writes url and shareLabels. One edge case: `main` is null when the Activity constructor is used, so every subclass that uses it must override offer. Tests should pin down that an equal or lower version_name opens no dialog, that a higher one opens it on each screen, and that a missing package returns quietly.